Two values from the device-info helper are wrong. The memory figure reported for the app comes out far larger than what the system itself reports, because the same pages get counted several times over. Manifest meta-data that is not plain text also reads badly: a decimal value like 1.5 or a boolean comes back as "0" instead of its real value. Both figures should match what is actually configured and used. A missing key should still read as "0".

Right now getMemory adds up total private clean, private dirty, total PSS, shared clean, shared dirty and swappable PSS from Debug.MemoryInfo. PSS already includes the private pages, the app's proportional share of the shared pages, and the swappable portion, so this sum counts the same memory two or three times. The right single number is getTotalPss on its own, still in kB. Adding only the private terms to it would still double-count, so I'm not doing that. With getTotalSwappablePss gone, the KITKAT @TargetApi and its comment no longer have a reason to exist, so the annotation and its import go too. I still want to confirm that getTotalPss is available across the supported API range, though I expect it is.

In getMetaDataStr, a null from getString currently falls back to bundle.getInt. That only handles integers. A float or boolean stored under the key makes getInt return its default 0, so the caller gets "0". Because "0" is not empty, the later getBoolean fallback never runs either. Reading the raw object with bundle.get and turning it into a string handles int, float and boolean in one step, giving "3", "1.5" or "true". A missing key still maps to "0", so existing callers that depend on that keep working. After this, the getBoolean branch is probably unreachable, but I'm leaving it alone. Tests should cover string, int, float, boolean and missing keys, and check that getMemory equals getTotalPss.